The spaced-content screen template in app.screen2 should be used as a plain top-level composable, `spacedContent`, not reached through the `SpacedContentTemplate` holder object. Call sites across feature screens need updating so they keep compiling and rendering as before, with no visible change to the UI.

Right now this screen imports `SpacedContentTemplate` and calls `SpacedContentTemplate.spacedContent(...)` with a modifier, a horizontal padding built by `j2_2.a(0.0f, 0.0f, 3)`, and a `ScreenLambda(onEvent, state)` content block. Once the template is exposed as a top-level `spacedContent` function, that qualified call stops resolving. I switch the import to `app.screen2.spacedContent` and call it directly, keeping every argument as it is, so the layout should not change.

Other screens face the same break. The signing loan application screen gets the same direct-import treatment. Several others instead import `spacedContent as SpacedContentTemplate`, which keeps the old name in those files. I still need to check how those files call it, since `SpacedContentTemplate.spacedContent(...)` probably won't resolve through a function alias. I prefer the plain import here because this file has only one call. Compiling the whole project is the real check, and a screenshot or UI test of this content state should pin down that padding and content are unchanged.